The suspend-state holder for grouping playlist IDs in the maintenance package refers to its base class, its fields and its resume method by short names whose meaning is unclear. It should use the standard Kotlin coroutine, function and mutex types so the code can be read and maintained.

GroupContinuation extends f3.c_2. It holds a playlistFactory typed l3.p_2 and a session typed C3.e_2, and it overrides a method named l. That method stores the incoming result, sets the sign bit of label, and re-enters withPlaylistIds with a null first argument. Its shape matches a continuation frame: a constructor that takes the parent continuation, a result slot and a label. So I will type it as ContinuationImpl, make l the invokeSuspend override, type playlistFactory as Function2 and type session as Mutex. The resume logic stays as it is, and so does the repository field.

The sibling continuations and VersionCheck need the same renaming, or their overrides and constructors will stop lining up. SettingsContinuation's lock was C3.a_2, not C3.e_2, yet both probably map to Mutex. I still need to check that withPlaylistIds assigns compatible values to these fields. A test should show that resuming still sets label's high bit, keeps the low step bits, and reaches withPlaylistIds once.